The host that drives the app from text commands decides in three places whether a dialog is on top of the screen: for the back key, for finding views to tap or type into, and for printing. Each place repeats the same "latest dialog and it is showing" check by hand. They could drift apart and act on different tops. The wanted outcome is that all three always agree on one definition of "a dialog is showing", with no change in behavior.

Right now `AppHost` fetches `ShadowDialog.getLatestDialog()` and tests `dialog != null && dialog.isShowing()` in three separate spots. The "back" action uses it to send the key to the dialog before the screen, as a device would. `root()` uses it to pick the decor view that `find` searches. `print()` uses it to decide whether to print a "-- dialog" section or the activity. The three copies match today. But if someone tweaks one copy, say to handle a dismissed dialog differently, tap and back could target different windows, and that is confusing in an interactive harness.

I'll pull the check into one private static helper. It returns the latest dialog only when it is showing, and null otherwise. It can be static because it only touches `ShadowDialog`, not any instance state. Each caller then just tests the result for null. Returning the dialog or null is better than a boolean, because every caller then needs the dialog itself and can use it directly. The edge cases stay as they are: no dialog ever created, or the latest one dismissed, both fall through to `current()`. A check worth making is that with a dismissed dialog, tap, back and print all act on the activity. With a showing one, all three act on the dialog.